The shared Compose components have been given new parameter names, and the screens that use them no longer compile. The airport entrance screen still calls the bottom booking button and the plan-description tag with the old argument names. It needs to build again with its behaviour and appearance unchanged.

In the airport entrance screen, the full-width "start booking" button at the bottom still passes its handler as onClick. The tag-like element in AirportCardView still passes text and border. The shared components now probably expect onClicked, title and iconColor, so these call sites no longer compile. The fix is to rename the arguments and keep every value as it is: onStartBookingClick, the airport_taxi_plan_description string, blue50, primaryBlue for the old border slot, and primaryBlue for textColor. I would rather update the callers than add aliases back to the components. Other screens, such as the reservation screens with WhiteTopAppBar and BottomTowButton, are moving to the new names as well, and keeping two names for one thing would spread confusion.

The one point that is not a pure rename is border becoming iconColor. I need to check in the component that the colour still lands where it did before, so the tag keeps the look it has now. The clickable modifier with indication = null and onDescriptionClick does not change. Beyond a successful compile, a UI test should check that the start-booking button still calls onStartBookingClick and that tapping the description tag still calls onDescriptionClick. A screenshot or preview comparison of the card would catch any colour shift.